The login screen's activity is full of repeated casts of the view's binding to the login layout's binding type. Nearly every access to the phone, password and code inputs, and to the login frame, repeats the same cast. This makes the password-login, code-login, enterprise-data and saved-user code hard to read. It also hides typos or wrong-field mistakes inside long expressions. I want every one of these accesses to read the binding directly, with no cast, and the now-unused binding import dropped. Login behaviour must not change at all.

Right now `LoginActivity`, a `BaseBindingActivity<VLogin>`, reaches into its view through `v.binding` and casts it with `as ActivityLoginBinding` every time it needs a widget. That covers `inputPhone` and `inputPhonePwd` during setup, where the phone is filled in and the dropdowns are dismissed. It covers `inputPhonePwd` and `inputPwd` when building the password-login map and encrypting the password, and `inputCode` in `toCodeLogin`. It covers `inputPhonePwd` again in `setEnterpriseData`, `inputPwd` when saving or updating the switch-user entry, and `frameLogin` when the layout transition is set up in `initAnim`. The cast carries no logic. It only narrows the type.

These casts are now redundant because `VLogin` probably already exposes `binding` typed as `ActivityLoginBinding`, most likely through a generic parameter on its base view class. Without that, `v.binding.inputPhone` would not compile. I need to confirm this before touching anything: look at how `VLogin` declares its binding and make sure the property's static type is the login binding and not a general `ViewDataBinding`. If it were the general type, removing the casts would fail to compile, and the right fix would be in `VLogin`, not here. I am not planning any change outside this file, so the view class has to support this as it stands.

The only other way I can see is to pull the cast into one private property, something like a local `binding` getter that does the cast once. That would still leave a cast in the code for no reason once the view is typed. Going straight through `v.binding` is simpler and lets the compiler check the type for me. With no cast left anywhere, the `ActivityLoginBinding` import becomes unused, so I drop it too.

I also have to check that nothing changes at runtime. Each replaced expression reads the same field from the same object. The order of reads in the password map stays the same: `account` is chosen from `login_type`, then `timestamp` is set, then `dataEncrypt` is called with the account-plus-date string and `inputPwd.inputText`, with the raw input used when encryption returns empty. The condition in `setEnterpriseData` (`login_type == 2 && login_way == 2`) and the empty-password checks around `u.password` and `info.password` keep their exact form. Only the receiver expression gets shorter. A cast that can no longer fail also removes a theoretical `ClassCastException`, but in practice that case could not happen.

I need to catch every occurrence in the file, including the nested ones inside the `if` expression for `info.password`. If one is missed, it still compiles but leaves the file inconsistent, and the import cannot go. After editing I will search for `ActivityLoginBinding` in this file and expect no matches.

There is no new behaviour to test, so the check is mostly that the project compiles and the login flows still work by hand. On a manual run, the phone field should be prefilled with no dropdown open. Password login should send the right account and encrypted password for both `login_type` values. Code login should send the typed `msg_code`. The saved-user record should keep the entered password, and the login frame should still animate. If there is a UI or instrumentation test around this activity, it should check that the request map fields match what was typed, since that is one place where a wrong field would show up.